The KSI API classes build error codes through several differently named factory methods, so the same kind of failure is constructed in different ways from one API to the next. Error code creation should go through one uniform entry point across all KSI APIs, which makes the call sites consistent and easier to read and maintain.

In the login API, the login failure callback wraps the account module's errorCode with `KsiError.fromCode`. The logout failure path always reports "userCenter is null" with `KsiError.fromCode(-101)`, no matter what code and message the account module returns. Other APIs do the same job with `KsiError.create`, `createSystem`, `general`, `build` and `fromPresetCode`. It is unclear whether these variants mean different things, and callers choose one by habit. I'm moving every call site to `KsiErrors.getCode(int)`. Where a variable holds the result, its type becomes `KsiErrorCode`. I'm keeping a single accessor rather than picking one of the existing factory names, because otherwise the naming drift would continue.

In this file the behaviour should stay the same. The login error code still passes straight through, and logout still reports -101 with its fixed message. I'm only swapping the import and the two calls, and I'm updating the comment so it names the new type. Every other `KsiError` import across the project has to move too, probably including files I haven't touched yet, so I need to grep for leftovers. A test should check that the login failure forwards the account module's code and that the logout failure yields code -101.